Every EventBus subscriber across the app's activities and fragments is named `studentEventBus`. That name has nothing to do with this order/sorting app and misleads anyone reading the handlers. Give the subscribers a neutral, conventional name consistently, keeping behaviour the same.

In StoreOrderActivity the `@Subscribe(threadMode = ThreadMode.MAIN)` handler is `studentEventBus(msg: EventBusModel)`. It reacts to `Utils.REFRESH_STORE_ORDER` by resetting `pageIndex` to 1 and reloading. Two comments also name it: the one next to `registerEventBus()` and the one about the 502 error path that posts a refresh event. The same odd name shows up in many fragments and activities, including WaitFragment, OverFragment, AllFragment, BatchListActivity and MainNewActivity. Its meaning is unclear. I'll rename every one to `onEvent` so the subscribers read uniformly.

EventBus finds subscribers through the `@Subscribe` annotation, not the method name, so a rename shouldn't change dispatch. I still need to check that nothing calls these methods directly. I also need to check for a subscriber index or ProGuard/R8 keep rules that reference `studentEventBus` by name. I'll update both comments here so they don't point at a method that no longer exists. A test only needs to confirm that posting `REFRESH_STORE_ORDER` still reloads page 1.